In the paged board adapter's getView, the local variable holding the current page's data is called `item`. It is really a list of every DataItem on that page, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

getView casts getItem(pos) to a List<DataItem> and stores it in a local called `item`. That list is handed to a new BoardGridAdapter in both branches: the branch that inflates a fresh page and the branch that reuses convertView. The singular name suggests one entry when it is actually a whole page of grid entries, which confuses anyone reading the two setAdapter calls. I'm renaming it to `pageItems` so the name matches its role as the page's contents. The same kind of cleanup is going on in nearby classes, such as `prevLetter` in ContentListAdapter and `cmp` in HzToPy.

This is a rename only. The unchecked cast, the column setup done on first inflation, and the construction of a new BoardGridAdapter on every call all stay exactly as they are. Both setAdapter calls must switch to the new name or the class won't compile. No new test is required; existing behaviour tests of paging and grid contents should still pass unchanged.